The UI and data code passes callbacks around as project-specific named interfaces. Examples are VoidCallback for a no-argument action, OneArgAction for a one-argument function and SuspendAction for a two-argument function. These names hide what the callbacks are. They live in several different packages, and they do not fit idiomatic Compose or Kotlin call sites, where a lambda is the norm. I want every such callback typed as a plain Kotlin function type, such as () -> Unit or (Any?) -> Any?. Behaviour must stay unchanged. The goal is to make the composables easier to read and call, and to let the helper classes interoperate without these extra interfaces.

The composables in composablesProvider and composablesProviderImpl take their callbacks as VoidCallback or OneArgAction. This covers PendingPaymentSection's onPay and onOpenPayment, PlanActions' onBuy, SelectedPlanFooter's onBuy, FooterSection's onSignOut and OtherTabSection's onTopUp. Elsewhere the same roles show up as SuspendAction, and in ResetAction as an unclear S3.a_2. The aliases come from different packages (app.config3, app.utils, S3), and nothing about them is richer than a function type. A reader has to look each one up to learn its arity.

I will type these parameters as () -> Unit and (Any?) -> Any? directly, rather than collecting the aliases into one shared file. Keeping a shared alias would still hide the shape and keep the imports alive. On the Java side the helper classes will implement and hold Function0, Function1 and Function2 from kotlin.jvm.functions. This covers ToggleListAction, StateRefLambda, TwoModeActionLambda and ResetAction, and a Kotlin lambda can then be passed straight in. ResetAction should return kotlin.Unit.INSTANCE instead of the opaque D3.G_2.a.

Every caller and cast has to move in step. OrderListContent's constructor, DispatchLambda's clear action, and the casts in StoreActionFunction's dispatch branches (kinds 9, 12 and 13, plus the ContentSlotLambda cast) all need the same types. The now-unused imports also have to go. The risk is in those unchecked casts. A value built somewhere as the old interface type and cast to a function type would throw ClassCastException at runtime, not fail at compile time. So any remaining implementers of the old interfaces still need a look.

A test should compose PendingPaymentSection and SelectedPlanFooter and check that clicks reach the lambdas. It should also run StoreActionFunction for kinds 12 and 13. For ResetAction, it should confirm the flag is cleared in the same order for each kind.